The route handlers and the view code each repeat the same small chores in their own way: reading a numeric id from the path, pulling plain values out of a JSON body, rejecting fields the endpoint does not know, parsing stored JSON notes and metadata, and finding the lifecycle owner tagged on a view or one of its parents. Bad ids or unexpected fields should produce a clear bad-request answer rather than slipping through or failing deeper down. Blank stored text should read as nothing, and values should come out typed the same way everywhere, so endpoints behave consistently.

The companion object of Utf8Codec already holds shared static helpers, ending with one that builds and returns an event. That makes it the natural place for the remaining shared chores, because Java-facing callers reach it through @JvmStatic without any new wiring. Adding a separate utility class would also work, but it would split the helpers across two places for no gain. The callers are probably still doing this work inline, each slightly differently, so the first job is one definition per chore.

For request input I want failures to become a 400. parseLong trims the named parameter and converts it with toLongOrNull. A missing or non-numeric value throws Ktor's BadRequestException with "$name: Zahl erwartet". checkKeys collects every key not in the allowed list and reports all of them in one "Unbekannte Felder: " message, not just the first. field is the subtle one, because bodies may hold either our own JsonValue/JsonNode types or kotlinx JsonElements. Any null, either JsonNull, or a non-primitive node gives null. Quoted values stay text, so "123" in quotes remains a string. Unquoted true or false become Boolean. Otherwise I try Long, then Double, and fall back to the raw text. A plain Kotlin String counts as quoted. A JsonValue whose asString() is null also yields null.

For stored text, one shared JsonCodec over Json.Default avoids building parsers per call. parseJson treats null or blank input as null but lets malformed text throw, so corrupt notes surface instead of vanishing. jsonObjectOf keeps the pairs' order and converts each value through toJsonElement. getString only forwards to getStringField, and params wraps the query parameters in RequestParams inside Wrapper2, so callers use the app's parsers. Those three types and functions need to exist with the signatures I assume, which still needs a look.

On the view side, findTag walks from the view upward while the current object is a View and returns the first non-null tag under the id. It stops at a parent that is not a View, such as the view root. findOwnerByTag passes the literal 2131099752, which the comment names as R.id.view_tree_lifecycle_owner. The literal is fragile if resource ids are ever renumbered, so using the R constant may be better if it is reachable here.

Callers should then be moved onto these helpers. Tests should pin down several things. Quoted numbers stay strings, unquoted ones become Long or Double, and booleans are typed. Nested objects and arrays give null in field. parseLong accepts padded digits and rejects empty or non-numeric input with a bad request. checkKeys names every unknown key. parseJson returns null for blank input and throws on malformed input. findTag returns the nearest tagged ancestor and null when none is tagged.